The prescription list presenter, like the other presenters, refers to the reactive stream library through unclear short names: a type called e_2 in package e.a, with single-letter methods c and a on the stream and c on the disposable container. Nobody can tell from this code that it builds an RxJava Observable, applies the wait-dialog transformer, subscribes the observer, and registers it for cleanup. The presenters should use the library's real, readable API, so the code can be understood, checked, and maintained. The behaviour should not change.

Right now PrescriptionListPresenter2 loads pages through ((ExportModel) model).exportData(pageId, total, keyword). The result is held as an e_2. On the first-page path it also gets .c(new WaitDialogTransformer(view)). Then .a(observer) is called, and the HttpObserver is handed to helper.disposables.c. The follow-up page path is the same, but without the wait dialog. From the way they are used, these calls are probably Observable.compose, Observable.subscribe, and CompositeDisposable.add. The opaque names hide that.

My plan is to import io.reactivex.Observable and rename each call one for one: compose, subscribe, add. I keep the raw Observable type the old code used and do not try to make it generic. That keeps this step a pure renaming. Adding type parameters would mean checking what exportData and WaitDialogTransformer declare, and I still need to look at those. The control flow stays as it is. pageId is reset to "0" and total to "" on the first load. The follow-up load still does nothing unless both model and view are non-null, and it still has no wait dialog.

The same renaming has to happen in the other presenters and callbacks that use e_2 and its short methods, so the codebase is consistent. The models, the transformer, and helper.disposables also need to actually expose the readable API, and I still need to check that. A test should pin down three things. The first-page request shows the wait dialog and the follow-up does not. Each observer is added to the disposables. The success handlers still run with the parsed ListBean.